The helper class named DeviceUtils holds the push broadcast action and extra names, the registration-id lookup and the per-page statistics callbacks. Its name suggests generic device helpers, so it is hard to find and easy to misuse. Give it a name that reflects push and statistics, and update every caller.

The class's own doc comment says it is the entry point for push and statistics. It exposes the JPush action strings such as ACTION_REGISTRATION_ID, ACTION_NOTIFICATION_OPENED and ACTION_MESSAGE_RECEIVED, and EXTRA_EXTRAS. It also provides getRegistrationId and the lifecycle hooks that activities call next to MobclickAgent. Nothing in it is about the device, so I want to rename it to PushStatUtils rather than split it, because all its members serve that one purpose. Behaviour stays the same. Only the class name and its private constructor change.

Every reference has to move with it. That covers the imports and the onResume/onPause calls in MainActivity, ScreenSlideActivity, NoNetworkActivity, CommonActivity, StartActivity and SudokuUnlockActivity. It also covers the registrationId parameter in ApiClient and SmsCodeSender, and the constants used in PushTest. The activities call differently named hooks (reportResume/reportPause, onResume/onPause, onResumeStat/onPauseStat). I keep those names as they are so the change stays a pure rename. Any remaining callers or manifest references still need a look. PushTest should keep passing unchanged apart from the renamed class.